The reference-select handler still builds its postMessage JSON through the old `createGson` helper. The rest of the app is moving to `selectGson` from the framework ext package. This call site needs to follow, so it keeps compiling and serializes requests to the page the same way as the other WebView callers.

Right now `ReferenceSelectHandler` wraps a `BaseH5Req` in a `postMessage(..., '*')` string. It serializes the request with `createGson(true).toJson(...)`, logs the string through `LogUtil.debug` and runs it with `evaluateJavascript`. Other WebView code is being moved onto `selectGson(true)` from `com.dalrarix.framework.ext`. That includes the deep-think console dialog, which used `getGson`, and the new `ResetReferenceSelect`. So this handler is left on a different helper. If `createGson` goes away in the framework ext, this file stops compiling. I keep the change to swapping the import and the call. The JS string shape, the logging and the evaluation path stay as they are.

I pass the same `true` flag so the output should match. I still need to check that `selectGson(true)` sets the same options `createGson(true)` did, such as null serialization or pretty printing. Otherwise the page could get slightly different JSON. A test should capture the jsCode produced for a known `BaseH5Req` and compare it with the expected string.